Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 17, 14 and 11. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour should not change.

In RevealAnimations, circularRevealSupported is set by comparing SDK_INT with 21. createListener checks from the highest level down. It returns HardwareRevealListener at 18 and above, LayerTypeRevealListener at 14 and above, and WeakRevealListener otherwise. A reader has to know from memory that 21 is Lollipop, 18 is Jelly Bean MR2 and 14 is Ice Cream Sandwich. I plan to swap each literal for LOLLIPOP, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. I'm using the framework's own constants rather than adding local ones like the existing circularRevealSupported field, because the framework names are standard and are inlined at compile time, so they cost nothing at runtime.

The constants must equal the old literals exactly. The operators must also stay the same, including the strict greater-than with HONEYCOMB (11) in ParallaxPageTransformer and the exact equality with JELLY_BEAN_MR1 in DeviceUtils. The same cleanup applies to DatePicker, ZLoaderButton, DeviceUtils and the dialog code. A test should confirm that createListener still returns the same listener type at 13, 14, 17 and 18.